When a business method on SBCommonCodeEntriesProxyManagerBean_oivavk_EOImpl fails on one attempt and the transaction retry loop runs it again, the failure from the earlier attempt seems to carry into the next one. A retry that succeeds can still be reported or treated as a failure, and the error seen afterwards may belong to an attempt that has already been discarded. Each pass of the retry loop, in every method of this class, should judge only its own outcome, so a clean retry completes normally and a failing retry reports its own error.

Every business method in this class follows the same shape. It sets txRetryCount to 0, declares a retry flag, and enters a do loop. On each pass it reads the bean from the wrapper through inv.getBean() and records the bean's method state with __WL_getMethodState(). It then calls the method and loops again while retry is set. The comment in the first method says the bean is read on every pass on purpose, so each attempt works on whatever instance the wrapper holds at that moment. A variable called methodThrowable is in use in these loops, but nothing sets it back to null at the top of a pass.

That is probably the cause of the fault. methodThrowable seems to be declared once, before the loop, and set only when the invocation throws. If the first attempt throws and the post-invocation handling asks for a retry, the second attempt starts with methodThrowable still holding the old exception. If that attempt succeeds, nothing overwrites the variable. The code that runs after the call, which likely decides between commit and rollback and whether to rethrow from methodThrowable, then sees a failure that did not happen on this pass. The bean is re-read each pass, but the error state is not. That mismatch is exactly what the loop's own comment is trying to avoid for the bean.

The fix I want is to set methodThrowable to null as the first thing inside the do block, before the bean is read. That puts it next to the per-pass bean lookup and follows the reasoning the comment already gives. I could reset it at the point where retry is decided, or declare it inside the loop body. The first splits the reset from the start of the attempt and makes it easy to skip on some exit path. The second would probably break code after the loop that still reads the variable to rethrow once retries end. Setting it at the top of the pass keeps its scope as it is and guarantees each attempt starts clean.

There are several edge cases. A first attempt that succeeds is unchanged, because the variable starts out null anyway. A retry that fails again sets methodThrowable to the new exception, so the caller gets the latest error and not the first one, which I think is the right thing to report. If retries run out, the final pass's own throwable is what remains after the loop. Whether anything else in a pass, such as a result holder, also needs a per-pass reset still needs a look in the full method bodies.

The same loop appears in ten methods of this class, and each one has the same gap, so each gets the same one-line reset in the same place. A shared helper would be cleaner, but it would change the structure of every method. It would also have to carry the throwable out by reference. A local reset in each loop is smaller and easier to check. Other classes built on the same retry pattern probably have the same problem, and I should check them too.

A test should make the bean method throw on its first call and return normally on the second, with the retry decision forcing one retry. It should then assert that the call returns the second result, that no exception reaches the caller, and that the transaction is not rolled back. A second case should fail twice with different exceptions and assert that the caller sees the second one.